The event bus is reached through several separate helpers, each named EventBusUtil but living in different packages. Code in different modules posts and registers through whichever one it happens to import. We want every caller to go through one shared event-bus entry point so that posting and subscribing behave the same everywhere.

Right now RoomLiveControlBallView imports to.EventBusUtil. Its click handler posts a ControlBallClickEvent on every click, whether control was requested or the return dialog was shown, and the post happens before the user answers that dialog. Other classes import look-alike helpers from bus, eventbus, common and eventutil. That scatter makes it easy for a subscriber and a poster to be using different wrappers. So I am pointing all of them at app.eventbus.CoreUtils, which already serves as the shared entry point. I am not adding yet another adapter over the old helpers.

In this view I only need to swap the import and the single post call. The timing and the event object stay exactly as they are. I should check that CoreUtils.post takes any object. Some callers post plain strings, and the old report call in the share code maps to crashIfDebug, not to post. I also need to confirm no module still depends on the old helpers before anyone deletes them. A test should pin down that a ControlBallClickEvent reaches a CoreUtils subscriber on every click, including when the dialog appears.